When a loan check item comes back with a status code the adapter does not recognize, its tag is left with whatever background and text color the recycled view last had. So unknown codes can look like an unrelated status. Unrecognized codes should always get a consistent gray style.

In bindHolder, the switch on model.getOpStt() handles specific codes: "10", "20", and the others between them set their own styles, while "03" and "50" set shape_gray_tage and #999999. There is no default branch. The comment says codes that are not listed keep the tag's current background and text color. In a RecyclerView the holder is reused, so "current" means whatever the previous row left behind. An unknown code can therefore show up green or red depending on scroll position.

The smallest fix is to add default next to the "03"/"50" cases. That sends unlisted codes into the existing gray branch, with no duplicated styling and no separate reset before the switch. I'll update the comment to say so. The null warning still holds, since switching on a null String throws. A test should bind a known colored status and then an unknown code to the same holder, and assert the tag ends up with the gray background and #999999 text.